Sticker pack downloads in the sticker store use the zip URL exactly as stored and unpack it through an unclearly named helper. Other download paths are moving to a shared server-address resolution. Sticker downloads should follow the same resolution so they reach the correct server, and the unpack step should read clearly.

Today the sticker store adapter passes the raw zipUrl to OkGo.get, tags the request with the 1-based position, and on success dismisses the dialog. It then unpacks the zip through com.camera.utilcode.util.l.a, whose name says nothing about what it does. After that it records the zip path under sourceName and deletes the zip. The other download entry points, such as DownloadDialogHelper and the new ResourceDownloader, send their URL through ServerAddress.resolve. Sticker packs probably need the same treatment, because otherwise they keep requesting whatever host is baked into the stored URL. I will wrap zipUrl in ServerAddress.resolve here rather than rewrite URLs at the places where they are built, so resolution stays in one shared spot.

For the unpack I will call FileUtils.unzip with the same arguments, the zip path and stickerDir. That keeps the order fixed: unpack first, then record the path, then delete the zip. The tag stays the position, so cancelTag(position) in onError still works. It still needs a look whether FileUtils.unzip behaves the same as l.a, especially whether it throws on a broken zip. I also need to check that ServerAddress.resolve leaves absolute URLs untouched. A test should confirm that the resolved URL is what gets requested and that the pack still unpacks into stickerDir before the zip is deleted.